The hex decoding helpers in HexCodec are hard to read. Digit pairs are held in mutable, one-letter variables (f, s) that never change after assignment, and intToHex builds its result from throwaway shift temporaries. The code should read clearly, with meaningful names and no needless mutability, while the output stays exactly as it is today, including the signed and unsigned decoding and the low-byte truncation.

Today intToHex computes s1 as value shifted right by 4 and masked with 0xF, and s2 as value shifted right by 0 and masked with 0xF. It then indexes HEX_DIGITS with each to produce two characters, so only the low byte survives: 255 gives "FF" and 256 gives "00". I can inline both expressions and drop the pointless shift by zero. The two decoding loops, the signed one that stores bytes and the unsigned one that the comment compares to hexToBytes, each read two digits with digitValue into vars f and s. Neither variable is ever reassigned. I'm changing them to vals named high and low, which also says which nibble each one holds.

This is a readability change only. The arithmetic, high * 16 + low, is the same, and so are toByte wrapping, the src - 2 - offset index computation and the post-increment order. The low-byte comment in intToHex and the "C8" comments in the loops still hold. Tests should pin down "C8" decoding to -56 in the signed path and 200 in the unsigned one, and 255 and 256 in intToHex. Negative inputs to intToHex should also keep their current masked output.